The action sheet and options picker are driven through methods with cryptic one- or two-letter names (aB, t, a, c, d), so every call site is hard to read and review. I want these dialogs to read clearly at the call sites, with exactly the same on-screen behaviour.

Today the "more operations" sheet here is built by chaining aB(), then t("更多操作"), then two a(...) calls. Those calls add "分享", which shares the item at position, and "下架商品", which opens a MessageDialog. From the call site alone, nobody can tell that aB prepares the dialog, t sets its title and a appends a coloured item with a listener. The same pattern runs through the feedback, publish, operate and Tao screens. OptionsPickerView has the same problem, with a, c and d standing in for data, selection and cyclic settings.

I'd rather give the methods themselves descriptive names (builder, setTitle, addSheetItem) than add a wrapper, so there is one name per operation. This is probably a change to ActionSheetDialog itself, and every caller has to move with it or the build breaks. Nothing else changes: argument order, SheetItemColor values and listeners stay as they are, and builder() must still return the dialog so chaining keeps working. Tests should check that the build compiles and that this sheet still shows its title, lists both items in order, and fires the right listener for each.